Adding a socket from the hub's socket list sends the user straight into the add flow after they pick a location, without ever asking what kind of socket it is. The user should be asked the socket's kind before the add flow's room step continues, so the new device is set up as the right kind.

Right now, when the user picks a location in the picker opened by showPositionBottom with tag "1", the picker starts SwitcherStepOneActivity with isFirst "0" and an addressId. An addressId of "14" is passed to the picker as location "0". In the picker, a chosen position of "13" goes out as addressId "0". So the socket's kind is never asked. SwitcherOneActivity is the screen that asks it, and it should come before the add flow. The fix is to point the tag "1" intent at SwitcherOneActivity and leave its extras alone. I also need to update the two comments that name the old target.

I am assuming SwitcherOneActivity reads the same extras and sends the user on to ChooseRoomActivity with the hub's ziId. That still needs a check. The test should use the list page's menu item "添加插座", pick a position, confirm it, and then assert two things: the next screen is SwitcherOneActivity, and picking a kind and starting leads to ChooseRoomActivity carrying the hub id.